The channel/group JSON parser does not keep each group's channels apart. Every group it returns ends up holding the channels of all groups combined. Each group should list only the channels that belong to it, so that screens showing grouped channels display the right entries under each heading.

The parser reads the first element of the outer array as an array of group objects. For each group it builds a ChannelAllDetaBean. The problem is that chanbeanlist, the ArrayList of ChannelBean, is created once before the loop. Every group's channels are probably appended to that same list, and every bean probably holds a reference to it. So each group ends up pointing at one shared list that keeps growing with every group. The fix is to create chanbeanlist inside the loop, right after the new ChannelAllDetaBean, so each group gets its own list.

Clearing and reusing the one list would not work, because the beans keep the reference, and clearing it would empty the earlier groups too. A test should parse two groups with different channel counts and check that each bean reports only its own channels. It should also check an empty group. I should check whether any caller relied on the combined list.